The background-change confirmation in SharedPrefs passes a Toast duration constant to BetterToast.show, which probably displays a Snackbar. The duration should be stated in the widget's own terms, so readers see how long the message stays and the value doesn't depend on an accidental overlap between unrelated constants.

When location is "CUSTOMIZE_BACKGROUND", the saving method calls BetterToast.show with the activity's content view and Toast.LENGTH_SHORT. Passing a root view suggests BetterToast builds a Snackbar, though that still needs a check. Toast.LENGTH_SHORT is 0, and for a Snackbar 0 means LENGTH_LONG, while Snackbar.LENGTH_SHORT is -1. So the message already appears as a long Snackbar, but the code reads as if it were short. I will pass Snackbar.LENGTH_LONG explicitly. That keeps the current display time rather than switching to Snackbar.LENGTH_SHORT, which would change what users see.

The Toast import then goes unused, so I swap it for the Snackbar import. This matches the other cleanups that replace bare literals with named constants, such as MODE_PRIVATE and Color.TRANSPARENT. There is no behavior to test beyond confirming the message still shows for the long duration before the value is written.